The renew-qualification screen calls library methods by unclear one-letter names. It reads the picked image's path with `e()` and requests permissions with `n(...)`. These should use the libraries' readable names, `getAvailablePath()` and `request(...)`, to match the other picker screens being updated the same way and to make the code maintainable.

In `applyPictureSelection`, the code reads the first `LocalMedia` with `arrayList.get(0).e()` to get the image path before building the upload map. `requestImagePermission` calls `new RxPermissions(this).n(...)` for CAMERA and READ_EXTERNAL_STORAGE, then subscribes with `G`, which hands the result to `onCameraPermissionResult`. These single-letter names hide what is called. The other picker screens are being switched to `getAvailablePath()`, `request()` and `isGranted()`, so this file should follow.

I change only these two calls. The permission strings, the `size() != 0` guard and the `G` subscription with its lambda stay as they are. `G` is also unclear, but the sibling files keep it, so I keep it too for consistency. I still need to check that the library versions on the classpath expose `getAvailablePath` and `request`, and look for any other one-letter calls left in this file. A test should confirm that the selected path still reaches the upload map, and that a denied permission still goes to the same result handler.